The multi-account tab has an add-account behaviour, but nothing on screen triggers it. Its listener exists, yet no view of the tab carries it. Users need a visible control that opens the first free slot while fewer than six accounts exist and does nothing once the limit is reached.

Today MultiAccountFragment wires click listeners onto the five AccountView slots, but the add listener, j_2 with kind 9, is attached to nothing. The test even notes this. It has to build j_2(tab, 9) itself and call onClick(null) to reach the behaviour, which proves the logic works but not that a user can reach it. The name j_2 is unclear, so I would rather the test stop depending on it at all.

I plan to give the layout an add_account view and expose it on FragmentMultiAccountBinding as addAccount. That means extending the constructor and bind(), which finds it via RequiredViews.find like the other slots. Then the fragment sets j_2(this, 9) as its click listener. The test should drive it through b.addAccount.performClick() and drop the j_2 import. It should still pin down both edges. With account_count at 2, a click starts MultiAccountActivity2. At 6, no activity is started.